The WebView setup in WebFragment gates features on bare API numbers such as 21 and 17. Readers must remember which Android release each number means. The same kind of check elsewhere in the app should read consistently. The version guards should name the release they target, with behaviour unchanged.

In initLinkView, two settings depend on the platform version. Mixed content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT is at least 17. Both checks work, but the bare literals hide their meaning and invite mistakes when someone edits them later. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Each constant must equal the old number, and the >= comparison stays as it is, so every device takes the same branch as before. Nothing else in the method needs to change.

The other initLinkView, which uses MIXED_CONTENT_ALWAYS_ALLOW, has the same literal-21 check. PlayFragment compares against 26 before calling startForegroundService. Both get the same treatment (LOLLIPOP and O) so the codebase reads the same way throughout. There is no behaviour to test beyond confirming that the build still compiles.